Tapping a feature row should still open the features sheet on that feature, with the full description list. The feature-info binding has fallen out of step with the feature-description model and the sheet's factory, whose names have changed, so it needs to match them again.

Right now `bindFeatureInfo` searches `featureDescriptions` for the first entry whose key equals `feature.key` and whose `featureType` is not `FeatureType.UNKNOWN`. If it finds one, the row gets a click listener. The listener builds `FeaturesBottomSheet.newInstance` with named arguments `featureDescriptions` and `initialFeatureKey` and shows it as "features_dialog". If nothing matches, the row stays non-clickable. As I understand it, the description model now exposes its type as `type`, and the sheet factory takes `features` and `selectedFeatureKey`. So this binder no longer lines up with them and has to follow.

I'm keeping the logic exactly as it is and only updating the names. I'm keeping the call to the factory with named arguments instead of positional ones, so a later reorder of parameters can't quietly swap the list and the key. The edge cases stay the same: an UNKNOWN type still never makes a row clickable, and the first match still wins. Other callers of `newInstance` and other readers of the old type property probably need the same update, so I'll look for them. A test should check that tapping a matching row opens the sheet with the whole list and the tapped key. It should also check that a row with only an UNKNOWN match, or no match, gets no listener.